In DetectorService, the locked app's package and activity names are held in variables and parameters called lockedPN and lockedAN, both in the show-lock-screen branch of the intent handling and in the fallback path when creating the overlay view fails. These abbreviations are easy to swap by mistake, and startLockScreenActivity takes the activity name before the package name while setLockedPackageAndActivity takes them the other way round. Spell the names out so each value's meaning is plain where it is read and passed. Behaviour must stay exactly the same.

When the service gets an intent with SHOW_LOCK_SCREEN set to true, it reads the blocked package and activity names from the LockScreenUtils extras into lockedPN and lockedAN, plus a "from" value. On API 23 and up without overlay permission, it hands them to startLockScreenActivity. Otherwise it creates or reuses mLockScreenView and calls setLockedPackageAndActivity with package first, then activity. The catch block in the view-creation method reads the same two extras again and starts the activity. startLockScreenActivity takes activity first, then package, and puts each back under its matching extra key.

The trouble is that PN and AN differ by one letter, and the two callees want opposite argument orders. Today every call site passes them correctly. But a reader has to decode the abbreviation at each use to confirm that, and a later edit could swap them without anyone noticing. Full names, lockedPackageName and lockedActivityName, make a swapped argument look wrong at a glance.

I could also reorder startLockScreenActivity's parameters to put the package first, matching setLockedPackageAndActivity. That is a bigger change, and it is exactly where a slip would bring in the bug I want to prevent. So I keep every signature and argument order as it is and rename only the locals and that method's parameters. The rename covers the locals in the SHOW_LOCK_SCREEN branch, the locals in the catch block, and the parameters and body of startLockScreenActivity. These names are all local to this file, so no other file needs to change. The extra keys and the "from" string stay the same, so LockScreenActivity still reads the same extras.

Since the goal is zero behaviour change, tests should check that the values reach the right places. On the activity path (no overlay permission on API 23+, or view creation throwing), the intent sent to LockScreenActivity should carry the package under BlockedPackageName, the activity under BlockedActivityName, and the "from" value unchanged. On the overlay path, setLockedPackageAndActivity should receive the package first and the activity second. Missing extras should still pass through as null, as they do now, since nothing here checks for null.